The landscape top-bar presenter no longer builds against the landscape view presenter. The parent's fields for the video player presenter, right panel manager, view config, mask-layer listener and default UI event listener now go by new names. The top presenter still reaches for the old `m`-prefixed ones. It should read the same parent state under the current names and behave exactly as before: viewpoint gating, right-panel opening, the Dolby and bullet-time checks, danmaku queries and bottom tips. The middle and bottom presenters have already moved over, and the landscape UI can't compile until this one does too.

Right now `LandscapeBaseTopPresenter` casts `mLandscapeComponentParent` to `LandscapeViewPresenterImpl` in many places and reads its fields directly. `enableViewPoint` reads `mVideoPlayerPresenter` to check audio mode. `showRightPanel` uses `mRightPanelManager`, `mVideoViewConfig` and `mMaskLayerComponentListener`. `interceptDolbyClick` and `isInBulletTimeMode` go through `mDefaultUIEventListener`. `isUserOpenDanmaku` and `isEnableDanmakuModule` go through `mVideoPlayerPresenter` and its `danmakuPresenter`, and `showBottomTips` goes through `mVideoPlayerPresenter`.

Those fields on the parent now have new names: `videoPlayerPresenter`, `rightPanelPresenter`, `videoViewConfig`, `maskLayerComponentListener` and `uiEventListener`. Every one of these old references is now a compile error. This isn't a change in behavior. The class just depends on the parent's field names, and those names moved under it.

The middle and bottom presenters are already being pointed at `videoPlayerPresenter` by direct field access, so I'll do the same here. I could add getters on the parent, or keep aliases under the old names. But aliases would leave two names for one piece of state. Getters would be a wider API change than this needs, and the sibling presenters wouldn't match. Swapping each reference keeps all three presenters consistent.

The only field that isn't a plain rename is the right-panel one. It is now called `rightPanelPresenter`, but I'm still assigning it to a local of type `RightPanelManager`. That only compiles if the field's declared type can be assigned to `RightPanelManager`, so I need to check its declaration rather than assume. The `uiEventListener` I'm using here sits directly on the view presenter. That is a different path from the middle presenter, which goes through `videoPlayerPresenter.uiEventListener`. I'll confirm the parent-level field still offers `interceptDolbyClick` and `isInBulletTimeMode`.

All the null guards stay exactly as they are: the parent check first, then the player presenter, then the danmaku presenter, then the listener. So a missing parent or missing player still gives the same false or no-op result. `needAnim` still falls back to true when the view config or its property config is null. `mIsHiding` is still cleared after `createPanel` whether or not it returns a panel, and `showPanel` still only runs when a panel comes back. The mask-layer listener is still notified whenever the parent exists, even if there is no right-panel manager.

Beyond this file, I should search the project for any remaining reads of the old parent field names, since other callers probably exist. I also need to check whether the renames in the sibling presenters are complete. For tests, I'd pin down the same outcomes as before. `enableViewPoint` should be false in audio mode and true when the player presenter is null but viewpoint data exists. `showRightPanel` should respect `isNeedAnim` and default to animating when there's no config, and it should notify the mask-layer listener with the panel type. `interceptDolbyClick` and `isInBulletTimeMode` should be false when the listener is absent and should pass the listener's answer through otherwise. The danmaku queries should return false whenever the player or danmaku presenter is missing.